In the "my created feeds" notice fragment, the pull-to-refresh layout and the load-more container are driven through single-letter method calls (c() and a()). These do not say what they do and do not match the named library API. They should call the descriptive methods for ending a refresh and enabling the default footer, with the same behaviour.

The handler in NoticeMyCreatedFeedsFragment ends the pull-to-refresh on messages 257, 272 and 273 by calling refreshLayout.c(), then calls loadMoreFinish on the container. Setup calls loadMoreContainer.a() before the load-more handler is attached. These one-letter names are unclear and do not match the named library methods. The neighbouring notice fragments, RealSocialFragment and NewsMineFragment1 get the same renames, to refreshComplete(), useDefaultHeader() and loadMoreFinish(). That probably means the refresh and load-more library is being moved to its readable API, and the short names may stop compiling. So I switch this file to refreshComplete() and useDefaultHeader() as well, rather than adding wrappers or leaving the old calls.

The loadMoreFinish arguments and the order of calls in each case stay as they are. Case 257 still forces the no-more state. Any test only needs to confirm the same flow as before: the refresh stops on each of the three messages, and the footer reflects hasMore, or false for 257.